On the Drug Interactions screen, tapping a drug's icon in the Selected Drugs list is meant to narrow the results to that one drug's interactions. The narrowing is incomplete. Whatever the list does after a normal refresh does not happen for the single-drug case, so the screen probably does not fully reflect the narrowed set. For example, the summary may still report the count for all selected drugs. Both the by-significance and by-name tabs should behave like a full refresh, showing only that drug's interactions with a matching "Interactions found" count.

Today both InteractionSignificanceFragment and InteractionNameFragment handle the single-drug request the same way. They build a fresh InteractionListAdapter and call refreshWithSingleThreaded, passing sortingDoneHandler as the completion handler. After an ordinary refresh, postThreadUIHandler is what brings the rest of the screen in line with the list, judging by how it is used elsewhere. The single-drug path never signals postThreadUIHandler. Sorting finishes and the list rows change, but the surrounding UI, probably including the interactions count, stays as it was for the full selection.

The smallest fix is to keep the existing call and hand it a wrapping Handler. When sorting completes, that handler sends postThreadUIHandler an empty message first and then forwards to sortingDoneHandler, returning its result. I could have put this inside the adapter's refreshWithSingleThreaded instead. But the adapter does not own postThreadUIHandler, and the fragments already decide what happens after sorting, so wrapping there keeps the change local. Both fragments need the identical change, or the two tabs will disagree depending on which one handled the tap.

The test should drive this end to end. Sign in, open Drug Interactions, and select Warfarin, Aspirin and Ibuprofen. Wait for "3 Interactions", then open Selected Drugs and tap the cat_iv icon in Warfarin's row. To find that icon, walk up from the Warfarin text until the parent is the ListView. Then assert two things. The significance tab must show exactly Warfarin with Aspirin under Major and Warfarin with Ibuprofen under Moderate. The screen must read "2 Interactions found", which pins down that the wider UI updated and not just the list.